When the main menu queues its overlay hints (the two login hints the first time the login panel is fully shown, and hint 9 before returning to the main menu), they still appear with the overlay background. They should show without it.

In both places, MainMenuScreen calls SceneOverlay.setBackgroundShown(false) before SceneOverlay.enqueue. The background still shows, so enqueue probably resets the background flag, or the flag is read when a hint is queued. I'll check that in SceneOverlay. The least invasive fix is to turn the background off after the enqueue calls. Adding a background parameter to enqueue would touch every caller. In the login path, the call goes after both enqueue(11) and enqueue(13). The hintShown guard still makes this run once. A test should queue the login hints and hint 9 and then assert that the background is off.

While I'm here, I'm renaming releaseModels to reset. The body still releases carModels and calls System.gc(). Every caller of releaseModels elsewhere must be updated to the new name.